The permission-checking effect still refers to the coroutine scope, dispatcher, continuation, flow and three-argument function types through short, unclear names, so readers and tooling cannot tell what it uses. It should be written against the standard Kotlin and kotlinx.coroutines types, like the neighbouring effects. Its behaviour must stay the same: it still runs on the main dispatcher and is still built with single().

Right now `CheckPermissionsEffect.getEffect()` returns a `q<g0_2, Permissions.Deps, oy.d_2<? super s10.f_2<...>>, Object>`. It gets this by double-casting `effect.block` through the raw `q`. The constructor builds the effect with `new EffektBuilder(p_2.a).single(new CheckPermissionsAction(null))`. By their shape, these names probably stand for the scope, a three-argument function, a continuation and a flow, and `p_2.a` is probably the main dispatcher. The sibling effects are being moved to `Function3`, `CoroutineScope`, `Continuation`, `Flow` and `Dispatchers.getMain()`. This class has to move with them, or its override will probably no longer match what `EffectSource` declares. I still need to check that interface.

I am only changing names, not behaviour. The unchecked cast through the raw `Function3` stays, because `effect.block` is still untyped. The builder keeps `single()` and not `idle()`, as the comment says. The dispatcher must be `Dispatchers.getMain()`, not `getDefault()`. A test should pin down three things: `getEffect()` returns the same block held by `effect`, running it emits one permissions action on the main dispatcher, and the class still compiles against `EffectSource<Permissions.Deps, Permissions.Action>`.